The refresh hook `notifyAdaptersDataSetchanged` on the base fragment and its overrides is misspelled, with a lowercase "c". The same goes for MemberFragment's `notifyDataSetchanged` and the presenter's `callgetShopQueueHistory`. They should follow normal camel case so they read consistently and are easy to find.

The base fragment `GoQueueAppFragment` declares an open `notifyAdaptersDataSetchanged`. `MainPresenter` calls it after its reload finishes, and several fragments override it. In this fragment it calls `notifyDataSetChanged` on the category recycler's adapter if that adapter is set, and the adapter's KDoc names the method too. The lowercase "c" clashes with RecyclerView's own `notifyDataSetChanged`, which makes the name look wrong and hard to search for. I rename it to `notifyAdaptersDataSetChanged` everywhere, and fix the method name in the KDoc as well.

This is a pure rename. Every override has to change together with the base declaration, or Kotlin will reject the `override` modifier, and every caller has to change too. Those are HomeFragment, ShopMapFragment, the member fragments, TicketHistoryFragment and MainPresenter. While I'm there I also rename `notifyDataSetchanged` in MemberFragment and `callgetShopQueueHistory`, which probably means updating the presenter's declaration as well. A clean compile is the main check. Ideally a test also confirms that the presenter's reload still reaches the overrides.